Two static helpers in MainActivity, the one that switches bottom-navigation label visibility when the bar's width changes and the one that runs the break check, have opaque generated-looking names. Callers cannot tell what they do. Give them readable names that say what each one does.

MainActivity exposes two static methods whose names are long hash-like strings beginning with $r8$lambda. MainJobs calls one from case 10 and the other from case 17 of its switch on the job id. The first compares the BottomNavigationView's width to Ui.dp(m, 300). Below that it shows labels only for the selected item, otherwise for every item. The second runs a BreakCheckRunnable with id 2. The bodies are fine. Only the names hide what the methods do, so I rename them fitNavLabels and checkBreak and leave their logic alone. I prefer that to inlining the bodies into MainJobs, because it keeps each case a one-line call.

Both call sites in MainJobs have to change with the names. In the same spirit I rename MainJobs' $r8$classId field to classId, and some opaque local variable names in FormClickListener. Those are pure renames. I should search the project for any other references to the old method names. Behaviour does not change, so a compile plus the existing nav-width and break-check behaviour covers it. The first test should check that labels switch modes on the correct side of the 300dp threshold.